Compose tap and type in the launcher's screen driver depend on recovering the Activity by unwrapping the root view's context through ContextWrapper layers. That is roundabout and fragile when a context chain never reaches an Activity. The callers already hold the Activity, so compose tap and type should use it directly.

Today ComposeTrees.tap and ComposeTrees.type take a root View. A private activityOf walks the view's context through ContextWrapper.getBaseContext until it finds an Activity, then casts. If the chain ends at something that is not an Activity, the cast throws, or a null passes to ComposeScreen.click or setText. Yet in Screen the tap path already has the Activity `a` and takes the decor view from it. The type path calls activity() as well. Passing the Activity straight through removes the unwrapping and the cast. It also drops the Context and ContextWrapper imports. The other choice, hardening activityOf, would keep work the callers make needless.

Both ComposeTrees signatures change, so every call site must follow. That means Screen's tap and type, and probably nothing else, but I should search to make sure. The View root stays in Screen for the View-based fallback. While there, I move Screen's label(v) call after the Compose check, since the dump returns before the label is ever used. A test should confirm that tapping and typing into a Compose screen still reach ComposeScreen. It should also check that non-Compose screens still fall back to find and findFocus.